Java code that drives the cloud-login suspend functions of `CloudAuthClient` cannot reliably reach them by their plain Kotlin names. Continuation classes written in Java need to call sign-up, password and Google ID-token sign-in, backup saving, QR login, device-id sync and profile-config loading directly, as `signUp`, `signInWithPassword` and so on. Today those calls either fail to compile or bind to the wrong method. Every one of these `Result`-returning suspend functions should be visible to Java under exactly its Kotlin name, so Java callers stay stable when the Kotlin side is rebuilt.

`CloudAuthClient` is a Kotlin `object` whose suspend entry points all return `Result<…>` through `runCatching`. The set is `signInWithIdToken`, `fetchProfileName`, `signInWithPassword`, `saveBackup`, `startQrLogin`, `signUp` and `syncDeviceIds`. `getSession` is already `@JvmStatic` and plain, so Java reaches it without trouble. The others are a problem. `Result` is an inline value class, so the JVM name the compiler emits for these functions is probably not the bare Kotlin name. It may carry a suffix, and it may shift between compiler versions. Java callers that spell out the name then break. I want to confirm the actual emitted names in the bytecode rather than assume.

The Java continuation classes are being retargeted to `CloudAuthClient` at the same time. `ApiRequestContinuation` used to call `ApiClient.request` and will resume through `outer.signUp(null, null, this)`. `FuncContinuation` used to call `Func.fetch` and will call `owner.signInWithPassword(null, null, this)`. Both need a method of exactly that name taking the two `String`s plus the continuation. While in `ApiRequestContinuation` I also move `super(completion)` ahead of the field assignment, because a Java constructor has to call super first. `@JvmName` on each function pins the JVM name to the Kotlin name and keeps the Kotlin API unchanged.

The other option is to rename the Java calls to whatever names the compiler currently produces. I prefer not to, because that ties handwritten Java to a detail of the compiler and would have to be repeated after every toolchain change. Wrapping each function in a non-`Result` bridge would also work, but it would double the surface for no gain. I annotate all seven functions, not just the two that are called today, so the whole group behaves the same way.

`saveBackup` has default parameters, so its synthetic `$default` companion should follow the new name too, and I need to check that. `syncDeviceIds` takes no arguments beyond the continuation, and its call shape from Java should be checked as well. For tests, I'd compile the Java continuations against the object. I'd also assert by reflection that `CloudAuthClient` declares `signUp` and `signInWithPassword` taking `(String, String, Continuation)`. A resumed continuation should reach the real sign-in path and pass `COROUTINE_SUSPENDED` through unchanged.